On the Wayi login screen, the loading indicator goes wrong once its progress style is switched, for example to the white style. After the switch and a re-measure, the spinner ends up with no width, or the "loading" text no longer sits to the right of it, so the two overlap or the spinner disappears. The spinner and its label should keep a proper side-by-side layout whatever style is applied. The loading state is what users see during login, so it must look right.

The login screen's loading indicator is a LoadView (id login_loadView). Its first child is probably a horizontal row holding the spinner and then the label. When setProgressStyle is called, for instance with STYLE_WHITE, the spinner is probably recreated or its drawable swapped without the row's layout params or child order being restored. At the next measure pass the spinner then gets zero width, or the label ends up left of it or on top of it. I want a style change to keep the spinner in position 0 with a real size and the label in position 1 after it. I would rather fix this inside LoadView than have each caller re-apply layout after restyling. Two things in the fix still need checking: that the view is not added twice and that the original layout params are carried over. I also need to check the default style still behaves the same.

The test should run through the real flow: log in, tap btnWayiLogin, apply STYLE_WHITE, make the view visible, then measure it UNSPECIFIED and lay it out at its measured size. It should then assert two things about the row: the first child has a width above zero, and the second child's left edge is at or beyond the first child's right edge. That checks the bug without depending on exact pixel values.